The print command line crashes or misbehaves on some bad input. A short or non-numeric parameter value (for example "-OO C" or "-OO CPx") ends in a raw runtime exception instead of the usual "Passing programm arguments failed" error. A -F file name under four characters breaks the layout-kind check. A data file given without -DT goes on with no data source. Each should stop with a clear message.

In the argument loop, only TFormerException from parseParam is wrapped in "Passing programm arguments failed". Values that are too short or not numbers probably fail inside parseParam with an index or number-format exception, which escapes unwrapped. I'll add a RuntimeException catch that wraps it the same way, with an inner TFormerException naming the offending value sParam and the parameter sPrevArg, so the user sees which argument was wrong. The layout-kind check takes Repository.substring(length - 4, length), which throws when the name is shorter than four characters. endsWith(".tff") and endsWith(".tfr") test the same suffix with no index arithmetic, and short names then fall into the existing "any other ending" branch.

In the dataFileType switch, NONE only breaks, so the job carries on with no data source. I'll make it dispose the job, print "No data type specified. Please specify data type using parameter -DT!" to stderr and exit with 1, like the other failure paths nearby. A test should run with -F, -D, -O and -OT but no -DT, and assert that message and that no output file is written. I still need to check that the existing "-Q" run without -D or -DT does not reach this branch, because that run is expected to produce output.